Several wallet tests launch a screen by hand: they build the activity, record it as the active context, then drive it through the lifecycle. They do this because the shared start helper returns only the activity, and these tests need its controller. The duplicated sequence can drift from how the app really starts screens. The tests should launch screens the same way everywhere and still keep the controller.

The top-up test builds the receipt screen, PostMainActivity, with Robolectric.buildActivity and calls create. It then calls BaseActivityChat.setActiveContext, and its comment says "as start() does". After that it chains start, postCreate, resume and visible. It needs the ActivityController, but WalletScreens.start hands back only the activity. MakeDynamicPaymentFragmentViewTest copies the same steps for HomeScreenActivityViewNew. If the helper ever changes its ordering, for example setting the active context after resume, these copies would quietly fall out of step.

I'll move the body of start into a sibling helper that returns the controller after visible, and have start call it and return get(). The callers then use that helper, and the receipt test reads the activity from the controller. I prefer this to a second parameter on start because existing callers stay as they are. Nothing should change in behaviour, so the test checks stay the same: the scratch count becomes visible and reads "1".